The sneak attack's curse-power gate is wrong. With SIX_EYES it passes at any PlayerCursePower, and without SIX_EYES it passes below 20 or at 200 and above. The intended rule is a minimum of 20 with SIX_EYES and 200 without, so low-power players can't use it.

The condition in SneakAttackProcedure compares the SIX_EYES boolean against the result of each PlayerCursePower threshold test using ==. With SIX_EYES, the first branch holds at 20 or more and the second holds below 200, so together they cover every value. Without SIX_EYES, the branches hold below 20 or at 200 and above, which leaves a dead band in between. The fix is to join each effect test to its threshold with && in place of ==. That gives a clean minimum of 20 with SIX_EYES and 200 without. Similar checks elsewhere, such as MyaguiStyleprotectionProcedure, need the same correction.

One edge case is entities without the player capability. They get a fresh PlayerVariables from orElse, so they probably fail unless its default power meets the threshold. Earthquake exempts non-players explicitly. Whether sneak attack should do the same still needs a look, and for now I keep the plain fix. Tests should cover SIX_EYES at 19 and 20, and no SIX_EYES at 19, 199 and 200.